The Jabber session logic carries redundant code that compiler and static-analysis warnings keep flagging. Casts are applied to values that already have the target type. A void method ends with an explicit bare return. The result of a call is thrown away without effect. These warnings bury real problems and make the messaging code harder to read. The wanted outcome is a warning-free cleanup with no change in how messages are built, addressed or sent.

In sendMsg and sendMsgMultiple, the result of readyMsg.getGMS_ByteMessage(m_publisher) is cast to GMS_BytesMessage before it is assigned. That cast is probably flagged as unnecessary, which means the method already declares that return type, and I should confirm this before dropping it. In the absentee-list code, each e.nextElement() is cast to IMUser and then passed straight to v.addElement. Vector is a raw type here and addElement takes an Object, so that cast does nothing. I need to check that removing it gives up no intended check. If an element were not an IMUser, the cast would throw ClassCastException at this point, and without it the element would just go into the vector. The elements come from m_absentees.getUsers(), which probably holds only users, so I accept that change. sendMsgMultiple also ends with a bare return after its catch block, and that can go.

The casts on the createDestinationSelector results have to stay. That method takes a string name and hands back something more general, so those casts are real narrowing, not noise. I'm not converting Vector or Enumeration to generics either. That would be a larger change to the API, and the goal here is only to clear the warnings.

In the property dialog's actionPerformed, the call to e.getActionCommand() throws its result away, so that goes too. The handler still only hides the dialog.

There is no new behaviour to test. Compiling cleanly, plus a check that unicast and multicast sends and the absentee-list message still reach their recipients, is enough.